The fragment host activity only shows a fragment that was handed to it in-process. When it is launched by an Intent alone, for example from a test or from outside the app, it just finishes. Callers need a way to name the fragment class in the Intent and have it shown, with the Intent's extras as its arguments.

Right now initView takes pendingFragment, the single instance held in the companion object because an Intent cannot carry a Fragment. If it is null the activity finishes. That means anything that builds the activity from an Intent alone, such as Robolectric's buildActivity in the new tool tests, never gets a fragment. I want a fallback for when pendingFragment is null: read a string extra holding the fragment's class name, instantiate it, and set the Intent extras as its arguments. That lets values like "cate_id" reach the fragment. For creating the fragment I'll use supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader rather than my own reflection, so any custom factory is still respected. The in-process path keeps priority, and the activity still finishes when neither source yields a fragment.

The extra's key becomes a public constant, EXTRA_FRAGMENT, so tests can reference it. The tests should pin down two things: a fragment named only by the extra actually renders, and extras passed alongside it reach the fragment's arguments.